The random-sura picker can only ever land on the first 24 tracks because the count is hardcoded rather than following the track list. Anyone adding a sura has to remember to bump that number too, or the new entries are never chosen, and the doc comment on the track array warns about this coupling. Separately, both screens lock to portrait through a private copy of the platform's orientation value with a comment explaining the magic number. The random pick should cover the whole track list automatically, and portrait locking should read plainly without a duplicated constant.

Today random() computes an index as (int)(Math.random()*24) and writes it into btnNomerSuraVList, without starting playback. The bound is a literal, so it only matches the sadoisura array by coincidence. The comment on sadoisura already says index i, row i in setInitialData and title i+91 in nomi_sura must line up, and adds that random() hardcodes the count of 24. That is one more thing to keep in step by hand. If the array grows, the extra suras can never be drawn at random; if it shrinks, random() can produce an index past the end.

I want random() to multiply by sadoisura.length instead. Math.random() is below 1, so the result stays in 0 to length minus 1, the same reasoning the old comment used for 23. I'll update that comment to say so, and drop the "hardcodes 24" note from the array's doc, since that coupling no longer exists. The other two couplings (setInitialData rows and nomi_sura titles) stay manual and the doc keeps saying so. I don't derive the bound from nomi_sura or the list rows because the raw-resource array is what actually gets played, so it is the natural source of truth. A test should check that every value random() writes parses to an index within sadoisura's bounds, and ideally that the top index is reachable.

While here I'll remove the private SCREEN_ORIENTATION_PORTRAIT = 1 field and its explanatory comment in MainActivity and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, importing android.content.pm.ActivityInfo. The value is identical, so behaviour doesn't change. TextSuraActivity has the same private constant and comment, so it gets the same treatment to keep the two screens consistent.